The `/me` command no longer fits the command base it extends. That base, and the other commands built on it, now use the names getName, execute, tabComplete and getRequiredPermissionLevel, plus the current helpers and exceptions. MeCommand still uses the old names, so it won't build or register alongside the rest. It should keep the same behaviour under the current names.

MeCommand still overrides getCommandName, processCommand and addTabCompletionOptions. It throws WrongUsageException on empty input, builds the message with joinArgs, broadcasts it through getPlayerList().sendToAllPlayers, and completes with getMatchingArgs. Sibling commands are moving to getName, execute, tabComplete and getListOfStringsMatchingLastWord, and the new client command code throws SpecificSyntaxException. So the cause is plain drift in names. Each method, helper and exception here needs the current equivalent. Adding compatibility shims in CommandBase would keep two vocabularies alive, so I'd rather rename in place.

Behaviour has to stay the same. Empty args still raises the "commands.me.usage" key. The broadcast text stays "* name message". Completion still matches against online usernames. Message joining becomes buildString(source, args, 0, false). I assume the false flag means no extra formatting, but that needs a look. The broadcast call becomes sendToAll. I still need to check that the player list really exposes sendToAll, and that ChatPacket still takes a string. A test should pin down the usage exception on zero args, the exact broadcast string for a multi-word message, and that the last word completes from usernames.